The shared helper class in kotlin.reflect that most screens and callbacks use is called p_2. It reads layout files, parses matrix strings, turns relative template and font paths into full URLs, and fits or scales bitmaps. The name says nothing about any of this. Another type also named p_2 appears elsewhere, so at least one call site has to spell out the full package to avoid a clash. Please give the helper a descriptive name and update every caller. Behaviour must stay exactly the same, because template loading, editing and downloads all depend on it.

Today TemplateDownloader imports kotlin.reflect.p_2 and calls it for several jobs. It uses readFile to load the layout JSON and stringToMatrix to decode "matrix_text" and "matrix_image". It also uses absoluteUrl to build the font download URL that goes to apiService.getTemplate. Many other classes use the same class: EditActivity calls stringToMatrix, getScale, fitMatrix and scaleDown; HomeActivity, TemplateSelectCallback and ResultCallback call absoluteUrl, and so do the photo download runnables and listeners. The problem is the name. It is unclear, and it collides with a different p_2 that a0_2 implements as p_2.a_2. That collision is probably why a0_2 writes kotlin.reflect.p_2 in full.

I will rename the class to CommonUtils and leave it in the same package, so the existing import lines only swap the simple name. I am not splitting the helpers into separate matrix, file and URL classes, even though the method set suggests that split. Splitting would mean changing signatures and rethinking callers across many files. A straight rename keeps every static method and its arguments as they are, so the risk stays low. In TemplateDownloader the logic around the calls stays the same: the "no layout in the pack" exception, the Position built from MTRANS_X/MTRANS_Y, the mapRect over the bitmap box, and font.substring(10).

Every reference has to move together, or the build breaks. That covers the imports, the static calls, and the fully qualified reference in a0_2, which has to become kotlin.reflect.CommonUtils while its p_2.a_2 interface stays as it is. Some files that change are ones I have not gone through here, and they still need a look for leftover p_2 references, including any in Kotlin or reflection-based code. The main check is that the project compiles. A small test can also confirm that stringToMatrix and absoluteUrl give the same results as before for a sample matrix string and a relative path.